The composable lambdas, ClickAction among them, import their composer, function-interface and Unit types from package locations that do not match what the rest of the project now uses. This causes type mismatches at the boundaries. Make these lambda classes agree on those types again so the module compiles and the casts in invoke line up with what callers pass in.

ClickAction implements Function2. Its invoke casts composerArg to app.flow3.Composer and picks which of three composables to render from the kind field. It imports Function0 and Function2 from lb and Unit from ya. Sibling classes such as ConfirmDialogContent, StaffDetailsContent, ActionContent and ScreenLambda are being moved to the shared type set: kotlin.jvm.functions for Function0 and Function2, kotlin.Unit, and p0.p_2 for the composer. If ClickAction keeps its old imports, it would implement a different Function2 than its callers expect, and the composer cast would fail whenever a p_2 instance arrives. The name p_2 is unclear, but it is what the rest of the project now uses.

I'm only changing imports and the single composer cast. I'm leaving the three kind branches alone. Intrinsics stays in mb and Updater stays in app.flow3, since the siblings keep those too. The remaining files still need a look for the same leftover imports. A compile of the module, plus invoking each kind with a p_2 composer, should confirm that the casts hold.